The provider classes build list serializers through a class named only `f` in kotlinx.serialization's internal package, so none of these call sites say what they construct. Readers should be able to see at a glance that each one returns an array-list serializer.

In this class, case 2 wraps `ExpressoContentSectionItem.ExpressoContentSectionItemSerializer.INSTANCE` in `new f(...)`, and `f` is imported from `kotlinx.serialization.internal`. The name is unclear. Only the comments in nearby providers explain that it wraps an element serializer so that a list gets encoded rather than a single item. The same `new f(...)` pattern appears across many provider classes with different element serializers: RiskAlert, Story, ExchangeItem, PriceAlert and others. I want to rename the type to `ArrayListSerializer` everywhere, both in the import and in the construction. Patching only this file would leave a dangling reference. Each call keeps passing the same element serializer INSTANCE and returns a new wrapper on every call.

I prefer renaming the class to adding comments at each site. A comment explains only one site, while the name fixes all of them together. The remaining work is updating every other reference to `f`, and some of those files are not in this set, so I still need to search the whole project. Comments that still say "wrapped in kotlinx.serialization.internal.f" should probably be updated too. A test should check that case 2 still yields a list serializer that round-trips a JSON array of section items.